The map preview screens fill the same shared top panel, but each one refers to its views by different, inconsistent IDs. The lock/unlock preview must use the panel's single, consistent naming for location, duration and icon. Otherwise it drifts out of step with the other screens and stops compiling once the shared layout is unified.

Today the lock/unlock preview writes the item's location and duration into `layTop.tvLocation` and `layTop.tvDuration`, and sets the tinted idle drawable on `layTop.ivIcon`. The sibling screens (idle, inactive, AC-misuse, e-lock status, alert, job detail) bind the same panel through names like `tvAddress`, `locationText`, `ivStatusIcon` and `tvNumber`. The panel is moving to one vocabulary: `tvDataLocation`, `tvDataDuration`, `tvDataTime`, `tvCount` and `ivStoppage`. Once that happens, the old names on this screen no longer exist in the generated binding.

The change here is only the three references. `tvDurationLabel` already matches the unified layout, so it stays. Marker placement, the MULTIPLY tint and the try/catch are not touched. I am not adding aliases or extra views, because that would keep the inconsistency alive. Other preview activities need the same renames, and the panel layout XML has to define the new IDs. A simple UI test should open this screen with a detail item and check that the location, duration and icon appear in the renamed views.